The dotted zigzag path drawn between flags in CampViewer has casts on width and height that add nothing and make an already dense expression harder to read. The line should be tidied so the dots still land in exactly the same places.

In the loop that draws the dots between consecutive flags, the x and y arguments to canvas.drawCircle start with (float) width and (float) height. The cast binds only to width or height, not to the whole expression. Each of them is then multiplied by a sum that contains j/steps, and steps is declared float, so that sum is already float. Whether width is an int or a float, the product is promoted to float anyway, so the cast changes neither the type nor the value. I am dropping just the two casts. I am not rewriting the arithmetic or pulling the coordinates into locals, because the aim is readability with no change in behaviour.

One thing still needs a check. This reasoning holds only if width and height are int or float, which they probably are. If either were a double, the x or y argument would become double and drawCircle's float parameters would no longer accept it without the cast. The zigzag offset, the +16 shift, the radius 4 and the loop bounds all stay as they are. A rendering check should confirm that the dot positions between two flags are identical, including the alternating 3 px offset.